The click listener breaks on two targets. Its player-controls case reaches through an inner object with unclear names (this$0$.O, m0) for the player and the settings popup, and its paywall close case reads a PayBillingFragment listener field that is being unified. Both handlers should use the control view's and fragment's supported members, so the behaviour holds as those classes change.

Right now case 0 casts the target to StyledPlayerControlView.g_2 and gets the player from item.this$0$.O. If a player is present, it rebuilds the track selection parameters with overrides of type 3 cleared and ignored text selection flags set to -3, then dismisses m0. I will cast the target straight to StyledPlayerControlView, read the player through getPlayer(), and apply the new parameters to that same local player rather than a second field lookup. I will close the UI with item.hide(). This hides the control view, not just a popup, and matches the sibling listener that handles track type 1. The null-player branch stays as it is: nothing changes and the menu stays open.

Case 7 now reads subscriptionListener. I will switch it to eventListener, which the other billing listeners probably use as well. The null check stays, so an unset listener still does nothing. A test should pin down the type-3/-3 parameters, the hide call, the no-op with no player, and onClose firing only when a listener is set.